Activity request and result codes are scattered as bare numbers: 200 for picking from the album, 201 for the camera, 220 for the DAC selection result. The matching values live in separate activities, fragments and presenters. Nothing ties a sender to its receiver, so a typo or edit on one side silently breaks the flow. The codes should be defined once and shared.

Right now PostActivity's onActivityResult checks resultCode == 220 to read firstDacIcon and shareDacIds. SelectDacsActivity separately calls setResult(220, intent). The image flows work the same way. MeActivity and StreamPresenter start the picker with 200 and the camera with 201, and MeActivity and StreamFragment compare against the same literals. The MeActivity comment even warns that these values must match. The pairing is enforced only by convention, across different classes.

I'll define the codes in libcommon's Constants: SELECT_DAC_RESULT_CODE, REQUEST_SELECT_IMG_CODE and REQUEST_CAMERA_CODE. Every module already depends on libcommon. Per-class private constants would keep the duplication, so they don't help here. The numeric values stay the same, so behaviour shouldn't change. I'll update senders and receivers together and reword the MeActivity comment. StreamPresenter's camera picker uses 2 as a separate argument, and I'll leave that alone. A test should confirm that choosing DACs still fills shareDacIds in PostActivity, and that the album and camera results still reach their handlers.